The leave-sponsor screen no longer builds against the current shared components. The error view, the sponsor item view and the team service have all changed their public API. The screen still reaches into the old members: the error view's retry button, error type and update method, the sponsor item's mode and sponsor fields, and the team service's sponsor-update call. I want this screen moved onto the current APIs with its behaviour unchanged. That means the same error handling for origin 10260, the same selection mode, the same mutual-exclusion toggle between arm and chest, and the same save with origin 10261.

Today LeaveSponsorActivity talks to CustomErrorView through `retryButton`, `errorType` and `updateError()`. It does this in two places, both gated on origin 10260: one inside the error-handling branch and one in the event switch. It configures the arm and chest CustomSponsorItem views by assigning `mode = 2341` and `sponsor = ...` before calling `bind()`. The click handler reassigns `sponsor` after toggling selection. The confirm path calls `presenter.teamService.updateTeamSponsors(armId, chestId, 10261)`. The shared components now expose different names, so every one of these references is stale.

The fix is a mechanical rename at each call site. On the error view, the button becomes `actionButton`, the code field becomes `errorCode`, and the refresh becomes `updateErrorState()`. On the sponsor items, `setSelectionState(2341)` and `setEditorial(...)` replace the two field writes. `bind()` is still the refresh call, and the activity keeps calling it after setting state. The team service call becomes `saveTeamOrder(armId, chestId, 10261)`.

EditorialItemView is also moving to the same setter-then-`bind()` pattern with its own state, 3122, which confirms the new sponsor-item API shape. I could add a helper in the activity to fold the set-then-bind pairs together. I'd rather keep the edit a straight rename so the behaviour is easy to compare.

The ordering matters. The setters must run before `bind()`, otherwise the item renders stale data. In the click handler I keep the existing sequence: flip the tapped sponsor's `isSelected`, push it into its item and rebind. If it is now selected, clear the other sponsor and rebind that item too. Tapping the already-selected item still leaves neither selected. The 10261 origin is still passed to the save call so a failure keeps routing to the error dialog in handleBaseError. `saveTeamOrder` probably keeps the same argument meaning, but I should still check that it really takes arm and chest ids in that order. The name doesn't say so.

LeaveSponsorPresenter needs the same error-view rename in its no-sponsors handler, where it sets 6000. Its showSponsors call also moves to the message's `current` and `previous`. Whether those map to arm and chest in that order needs a look. Other screens, such as SelectTeamsActivity, are being moved off old APIs at the same time.

A test should cover four things. An error at origin 10260 wires the action button, sets the error code and shows the error view with content and progress hidden. Both items get selection state 2341 after showSponsors. Tapping chest then arm leaves only arm selected, and tapping the selected item again clears it. Confirming calls `saveTeamOrder` with both ids and 10261.